Several view-model factories and fragments import classes under local aliases. ArgsHelper, for example, appears as FragmentLookup, FragmentListeners, FragmentViewModels or HostLookup depending on the file. Each alias suggests a role the class does not have, and one class wearing several names makes the code hard to search and review. Every file should refer to these classes by their real names.

Today this factory imports helpers.ArgsHelper as FragmentLookup. It calls FragmentLookup.findParent(parent, FlowViewModel::class.java), casts the result to FlowViewModel and attaches it to the PlayerControl before building the view model. The behaviour is fine. The problem is the name: a reader searching for ArgsHelper usages misses this call, and the same class shows up under other aliases in sibling factories. I could standardise on one alias everywhere, but that keeps the indirection, so I'll drop the alias and use ArgsHelper directly.

The fix here is to import ArgsHelper plainly and change the single call site to ArgsHelper.findParent. The call, its arguments, the cast and the comment about the cast failing stay the same. Sibling files need the same treatment for their aliases of ArgsHelper, BaseNavigation, BaseContentView, FlowViewModel, ContainerViewBinding and BaseRecyclerFragment. Behaviour doesn't change, so a successful compile is the main check. Any existing factory test should still find the FlowViewModel attached before the view model is created.